The comment list item no longer fits the rest of the app. The host activity's dp-to-pixel sizing helpers are being renamed across the project, and the comment data now comes with server-style field names: nick, location, createTime, head and userName. The row should keep the same layout sizes, show the commenter's name followed by their region in square brackets (where the badge used to go), show the relative posting time, and load the avatar from head. The cached avatar should be stored and looked up under the user's name. Without this, comments cannot be shown.

Today buildLayout sizes the row through panel.activity.dp and panel.activity.dpWidth. That covers the small and big spacing, the avatar size, the channel height and the fixed time-column width. The activity's helpers are being renamed elsewhere; DetailPage, for one, already moves to activity.dpToPx. So I switch these calls to dpToPx and dpToWidthPx. The values stay the same (5, 10, 30, 20 and 80), as does the choice of which ones are width-based. I could keep the old names as aliases on the activity, but then there would be two names for the same conversion, and the rest of the code is moving to the new ones.

The bind method reads nickname, badge, time, avatarPath and userId from the comment object. The bean's fields are now nick, location, createTime, head and userName, so I map them one for one. The bracketed suffix becomes the location instead of a badge, so I change the comment above it from 勋章 to 地区. The null and empty-length guards keep their shape. If the name is missing, the title is just "[location]". If there is no location, it is just the name. If head is empty, the avatar branch is skipped. One consequence is that the cache path from CachePaths.getUserFilePath is now keyed by userName instead of userId. Avatars already cached under the old key will not be found and will probably download again, which is acceptable. The async download later in the method should write to that same path, and I still need to check that it uses avatarPath and not a separately built key.

A test should bind comments with different fields present. It should check the title for name plus location, location only, and name only. It should check that the time text comes from formatRelativeTime(createTime). It should check that the avatar file path is built from userName and the stripped head. It should also check that an empty head starts no download.